The switch function that serves lazily created values for several screens rebuilds the CleverTap API client by hand in its case 2. It reaches into fields with unclear single-letter names, reads stored domains itself and hardcodes the host, so the result can drift from the client the wrapper already owns. It also uses a stepper update call that is being replaced elsewhere. I want case 2 to return the wrapper's own API client rather than assembling a second one. I want case 5 to keep incrementing the stepper state by one through the current stepper API.

Today case 2 casts the target to a wrapper type with an unclear name and pulls its context, config and device info from fields named a, b and c. It builds an HTTP client, reads the comms_dmn and comms_dmn_spiky domains through StorageHelper.h and calls a constructor with a long row of positional config fields plus a hardcoded "clevertap-prod.com". That copies construction logic the wrapper probably already has. Any change to the SDK's field layout or defaults silently breaks it, or yields a client that differs from the one the SDK itself uses. Calls may then go through two separate instances with separately resolved domains. Case 5 calls the free function updateStepperState, which the stepper package appears to be moving into a helper object.

I will reduce case 2 to a cast to CtApiWrapper and a read of its ctApi property. The wrapper stays the single owner of how the client is built, and the StorageHelper import goes away. I could keep the manual construction and just rename the accessors, but that keeps the duplication and the magic host string, which is the real problem. One thing to check is whether ctApi is lazily initialised. If so, the first access from here builds it, and that timing should be acceptable. For case 5 I will switch to StepperIncrementHelper.increment with the same argument of 1. Case 5 keeps returning Unit, as the comment requires.

I still need to confirm that CtApiWrapper exposes ctApi under that name and that StepperIncrementHelper exists with an increment taking a MutableIntState and an Int. Any other callers of updateStepperState have to move too, or the build breaks. A test for case 2 should check that the returned object is the same instance as the wrapper's own ctApi, not just an equal one. A test for case 5 should start a MutableIntState at a known value, invoke the function and check that the value went up by exactly one and that the result is Unit.